When a call in MidDispatch passes five parameters, the entry keys are dropped, because only four-parameter calls pick them up. DownLoadAbsFile and DeleteAbsFile should also stop being handled in the same group as the ordinary file methods such as DownLoadFile and DeleteFile.

In the dispatch chain, a long else-if groups file methods: DownLoadAbsFile, DownLoadFile, DownloadFileIDs, DeleteAbsFile, DeleteFile, CopyAbsFile, GetConfigPath and others. The two absolute-path variants should no longer get whatever that branch applies. I take them out of the condition and leave the other names in it. They will then probably fall through to the later branches or the general handling. I still need to check where they end up and that some path still serves them, so they don't hit an unknown-method case.

The second problem is in the parameter parsing for 3 to 5 arguments. sEntryKes is read from paraObject[2] only when iLen == 4. sBodyKeys is read from paraObject[4] only when iLen == 5. So a five-argument call gets its body keys but loses its entry keys. Changing the test to iLen >= 4 fixes this, and the iLen <= 5 bound keeps it from reaching past the array. A test should check that five arguments fill both keys, four fill only the entry keys, and three leave both empty.